The renderer for the cartography map object has a fallback background size, 66×66, stored under a name that says it is for the "zoomed" map. That is misleading. The same fallback is used for the scaled-map frame, the locked variant and the plain map frame, and the comment already says it is only a default that a texture's own width and height override. Anyone reading or changing the draw code could think these sizes belong to one variant. Please give the fallback an accurate name and remove the needless noise in the map translate call. Rendering output must not change.

The two constants, `ZOOMED_W` and `ZOOMED_H`, are both 66. They are passed to `blitSprite` in three branches of the variant switch: `TEX_SCALED_MAP`, `TEX_LOCKED` (which reuses the `TEX_MAP` frame) and the default `TEX_MAP` branch. The comment above them calls them the default background blit size and says a texture's own `.width()`/`.height()` takes precedence. So they are a general fallback for the map frame, not anything tied to zoom. I'm renaming them to say "default map size". The name should match the comment and how the constants are used. Adding a separate constant per variant would suggest the sizes can differ, and nothing in the code supports that today. The values stay at 66, and the other literals are left alone: the 10×14 lock icon size, the offsets and the scale factors. I still need to check the `TEX_DUPLICATED_MAP` branch and the rest of the project for any other use of the old names, so nothing is left referring to them. Since they are private, any uses should be inside this class.

In `renderMap`, the matrix translate call casts `x` and `y` to float explicitly. I'm dropping the casts. Whatever numeric type `x` and `y` have here should widen to float on its own, but I want to confirm two things first: that there is no overload of `translate` taking other numeric types that would be picked without the cast, and that `x` and `y` are not of a type that would fail to compile without it. The push/translate/scale/pop bracketing and the null check before the push stay as they are.

This is purely a rename and cleanup, so no test needs new behaviour pinned down. At most, a render or snapshot check of each variant (scaled, duplicated, locked, plain) should show identical output before and after. In particular, the frame should still blit at 66×66 when the texture gives no size, and the map contents should sit at the same offsets and scale.